The Chromecast plugin reports a broken `ipAddress` for the connected device. Session events and the device map both carry this value, and it comes through as an opaque object description rather than an address string. Flutter code that shows or uses the device's address gets nothing usable. The `ipAddress` should hold the normal textual form of the device's IP, in dotted form for IPv4 and the standard form for IPv6. Separately, the plugin refers to its listeners, map helpers, activity and queue-item types by meaningless short names. This makes the queue-building and session code hard to follow, and those references should be readable.

The `ipAddress` entry is built in `deviceToMap` from `castDevice.z.getAddress().toString()`. `castDevice.z` is an `InetAddress`, and `getAddress()` returns the raw byte array. Calling `toString()` on an array gives its type-and-identity text, not an address. Every session event from the session-started path, and from `requestState` when a cast device exists, passes the device through `deviceToMap`, so Flutter always sees this junk. The fix is to use `getHostAddress()`, which returns the literal address text. I prefer that to formatting the bytes myself or using the `InetAddress` `toString()`, which can prefix a hostname and a slash.

For IPv6, `getHostAddress()` can include a scope suffix after a percent sign. I'll accept that for now, but the Dart side probably expects a plain address, so its parser is worth a look. The route-discovery callback in `MediaRouteCallback` hardcodes `"::1"` with port 0, so discovery events and session events will still disagree on the address. That is outside this fix and needs noting, not changing. `servicePort`, `deviceID` and `friendlyName` stay as they are, and so does the fixed `status` of 2 with empty `statusText`.

The rest of the work is making references readable. I'm switching this class to the named types already in use elsewhere:
- the session listener becomes `MultiHandler`
- the remote-media-client callback becomes `ClientCallback`, which with kind 1 pushes a snapshot whose top-level keys are `playbackState` and `currentItem`, the same shape `requestState` sends when no client exists
- the map helpers come from `MapsKt`
- the activity is typed as `MainActivity`
- the queue-item type becomes `QueueItem`, and the cast framework and `RemoteMediaClient` imports move to their renamed packages

In the queue-building loop I'll use the named fields. Every item gets `autoplay` set to true and `preloadTime` set to 20 seconds, and it is built through `validateMedia()` instead of the opaque builder call. The existing NaN guard on the preload time remains, and the array conversion at the end uses `QueueItem[]`.

The activity cast happens twice, in `onAttachedToActivity` and `onReattachedToActivityForConfigChanges`. Both go through `((d1_2) binding).y`, and both must change together. If they don't, the field type and the cast disagree and compilation fails.

Other places have to follow. `CastMethodHandler` calls into this plugin, and the names it uses (`requestState`, `routerCallback`, `setQueue`) have to match what this class exposes. The `ValueCodec` session-listener implementation and the progress helpers also move to `SessionListener`, `RemoteMediaClient` and `QueueItem`. I also need to confirm that no remaining caller still expects the old `MediaQueueItem`, since `queueItemsList.toArray` casts to the new array type. A leftover element of the old type would fail at runtime rather than at compile time.

A test should build a `CastDevice` with a known IPv4 address, call `deviceToMap`, and check that `ipAddress` equals that dotted string. A second case should do the same for an IPv6 address. I also want a check on `setQueue` that every built item has `autoplay` true and `preloadTime` of 20.0. Finally, a check that the session map emitted on session start still nests `active` and `device` under `session` would catch accidental shape changes during the renaming.